Several local variables in the main activity have vague or misleading names. The toolbar filter menu code uses `mi` and `sb`. The push-subscription callback stores its reply in a variable called `userInfoResponse`, even though it is not user info. These names make the code harder to read and review. They should say what each value actually is, and behaviour must stay exactly the same.

When the event has filters, the code takes the first item of the toolbar menu as `mi` and its submenu as `sb`. It adds each filter into group 100 as a checkable item, using the filter number as both id and order, then makes the group exclusively checkable. The names `mi` and `sb` tell a reader nothing, so I want `filterItem` and `subMenu`. The push-subscription `success` callback parses `resp` into a `SimplyNumberResponse` named `userInfoResponse`. That name was probably copied from another request, and it misleads anyone reading the subscription path. `subscribeResponse` fits what the value is. The same kind of cleanup is happening elsewhere in the codebase, such as `cancelResponse` in the order screen, so the names stay consistent across callbacks.

This is a pure rename of locals. I keep the group id 100, the add arguments, the `setGroupCheckable(100, true, true)` call, the null early return and the warning text unchanged. The existing comments still apply. I'm not extracting a helper or changing the menu-lookup assumption, because that would mix behaviour changes into a readability pass. There is no new behaviour for a test to pin down, so a successful build is the main check. Existing tests, if any, should still pass.